BaseActivity reaches into FragmentManager through single-letter members: B, C, d, t and v. Nobody can tell from reading it what the permission-request path, the back-stack check or the home-button pop actually does. FragmentManager's members should carry descriptive names, and every caller should use them, so this activity reads plainly. Behaviour must not change: the same permission launch, the same back-stack test and the same pop on home.

Today BaseActivity's permission path checks fragmentManager.B for null. If it is set, the activity builds a LaunchedFragmentInfo from the fragment's key and the request code, appends it to fragmentManager.C, and calls B.Y(permissions). Otherwise it only touches fragmentManager.t. In onCreate it reads getSupportFragmentManager().d as the back-stack list, treating null as empty and enabling the home button when the list is non-empty. The home menu item calls fragmentManager.v(new PopBackStackState(fragmentManager, -1, 0), false). The fields are most likely the permission launcher, the launched-fragments queue, the host and the back stack, and v enqueues an action. So I name them mRequestPermissions, mLaunchedFragments, mHost and mBackStack, and call the methods launch and enqueueAction.

I rename rather than add wrapper accessors, because wrappers would leave the cryptic names in place and add indirection. This is a cross-file rename, so FragmentManager and every user must change together. FragmentStore already needs its comment and its child lookup through fragment.t.mFragmentStore updated, and I will search for any other readers of the old names. Fragment.e and the LaunchedFragmentInfo fields a and b stay as they are for now. There is nothing new to test. The existing checks still need to hold: the queue is appended before launch, a null back stack counts as empty, and pressing home enqueues the pop with -1 and 0.